The PostgreSQL procedure itemizer fails on short or unusual sources. A procedure body shorter than the quote markers it is checked for causes an out-of-range exception instead of simply not matching. When the return-type start marker is missing, a bogus return type is extracted. Short bodies should parse cleanly, and a missing marker should leave the return type unset.

The body checks take fixed-length prefixes with `body_.substring(0, 2)`, `substring(0, 6)` and `substring(0, 1)` and then compare them. After `trim()`, a body can be empty or only a few characters long. This happens especially once the `$$` quotes have been stripped, and `substring` then throws instead of returning "no match". I'm replacing these with `startsWith` for the `$$` and single-quote cases. For the case-insensitive `$BODY$` tag I'm using `regionMatches(true, 0, "$BODY$", 0, 6)`. Both return false on short strings rather than throwing, and the matching behaviour for longer bodies stays the same.

The return-type parse has a related bug. `start` is computed as `indexOf(START_DELIM) + START_DELIM.length()`, so a missing delimiter gives `START_DELIM.length() - 1`, never negative, and `start >= 0` always passes. Requiring `start >= START_DELIM.length()` correctly rejects the not-found case. Tests should cover an empty body, a one-character body, a body of just `$$`, a lowercase `$body$` tag, and a source with no return-type delimiter.